The PDF thumbnail gallery adapter, and the viewer screens around it, carry local names that mislead readers. The constructor parameter is called galleryId even though it receives the thumbnails view itself. The styled-attribute array is just "a". A typeface variable is named after a font it does not load. The out-of-memory analytics event is sent with a bare numeric category. I want these names to say what the values are, and I want the event category to be named, so the code is easier to follow. Runtime behaviour must not change.

Today the constructor of AdapterGalleryPDFThumb takes a HorizontalListView parameter named galleryId and assigns it to mThumbnailsView. It is a view, not an id, so the name misleads anyone reading it. The styled attributes from R.styleable.MyGallery are read into a TypedArray named "a", used for itemBackground, then recycled. In getView, on Lollipop and later, a Typeface named typeFacebotoslab is built from "font/dillenia_upc.ttf", which does not match the name. In the thumbnail bitmap path, the OutOfMemoryError branch calls sendEvent with the literal 8 as the category. A reader cannot tell what 8 means or whether it agrees with other thumbnail analytics calls.

For the names, I rename each one to describe what it holds: thumbnailsView to match the field, styleAttrs, and plain typeface. These are all local or parameter names. Callers pass the constructor argument by position, so only the body changes. For the category I use AnalyticsHandlerAdapter.CATEGORY_THUMBVIEW rather than keeping the number and adding a comment. A named constant can be shared across call sites, and a comment would drift out of date. I still need to confirm that the constant exists in AnalyticsHandlerAdapter and equals 8. If it has any other value, events would be filed under a new category, and that would count as a behaviour change. I'm choosing not to move the per-view Typeface.createFromAsset call out of getView, even though it rebuilds the typeface every time a row view is inflated. That would change behaviour and belongs in its own change.

The same kind of cleanup applies in the neighbouring files. In MainActivityPDFView, garyDrawable becomes progressDrawable, the loop variable "object" becomes item, and listNoodles becomes popupItems in both displayPopupWindow overloads. In CurlActivity, forgetPass becomes message for the dialog text, arg0 becomes params, and db becomes pageDrawable. There, scaleDownBitmap also returns the result of createScaledBitmap directly instead of going through a temporary variable. In CurlFragment, the Intent local getFilePath is renamed intent. That is the riskiest rename, because a call to the getFilePath() method sits right next to it. After renaming, mCurlView.setFile_path(getFilePath()) must still resolve to the method. Before the rename, that name pointed at an Intent, which was confusing.

There is nothing new to test, since behaviour should be identical. The build must compile. A quick check should cover the Lollipop font path, the thumbnail gallery's item background, and the progress dialog drawable. If possible, a test should also confirm that the OOM event still reports the same category number as before.